Calls to showActionBarPopup all through the app pass a bare 0 or 1 to choose the popup style. 0 stands for an error and 1 for an informational or success message. Nothing at the call site says which is which, so a reader has to remember the convention, and a swapped value would show a success message styled as an error without anyone noticing. The popup type should be readable wherever a popup is shown, with no change to what users see.

In EventFriendsActivity, each NetworkCallback's errorResponseReceived calls hideProgressBar and then showActionBarPopup with something_went_wrong and the literal 0. The one success path, in respondNotificationCallback, shows response_sent with 1. The same pattern runs through EventDetailsActivity, NavigationPickerDialog and ContactListFragment. A comment in NavigationPickerDialog even has to spell out that 1 means success and 0 means error, which shows the problem. The meaning lives only in the reader's head and in showActionBarPopup's implementation.

I'm replacing the literals with named constants on ProgressBarActivity, POPUP_TYPE_ERROR and POPUP_TYPE_INFORMATION, keeping their values at 0 and 1 so the behaviour stays the same. Putting them on ProgressBarActivity means subclasses like this activity can use them unqualified, and outside classes such as NavigationPickerDialog and ContactListFragment can write ProgressBarActivity.POPUP_TYPE_INFORMATION. An enum would give stronger typing, but it would change showActionBarPopup's signature and every caller's argument type. Constants fix readability with the smallest change. The parameter's type could be tightened later if wanted.

Every call site has to move together, including the NavigationPickerDialog doc comment, so nothing still describes the old numbers. I should search the project for any remaining showActionBarPopup calls with a numeric second argument, since I can't assume these files are all of them. Testing is mostly a check that the constants keep the values the popup code already branches on. An error popup should still render in the error style and response_sent should still render as information.